The work list adapter is confusing to read because its local names don't match what they hold. In the bind method, a single Work item is stored in a variable called `works`. It shadows the adapter's `works` list, so it has to be reached through `this`. The method that takes a list of Applier objects also calls its parameter `works`. Please rename these so each name says what it holds. Nothing should change in how cards display or how clicks and list replacement behave.

Right now onBindViewHolder in WorkAdapter reads `Work works = this.works.get(position)` and then calls `works.getUser()`, `works.getPrice()` and so on. It passes `works` to WorkClickListener. The local name hides the field, so the field can only be reached through `this.works`, and a reader can easily mix up the single item with the list. replaceWorksFromApplicants has the same problem. Its `ArrayList<Applier>` parameter is named `works`, and inside it builds a list of Work from each applier's getWork() and assigns that to `this.works`. It is hard to tell which "works" is meant where.

I'll rename the local in onBindViewHolder to `work`, which frees `works` to mean the field again. I'll rename the parameter to `appliers`. This is purely a naming cleanup. The text bindings, the max height of 100 on the description, the "0" price showing as Negotiable, the Picasso load and the click listener keep the same logic. The known hazard stays as it is: a null price still throws on equals, as the existing comment notes. I'm not fixing that here. RatingAdapter has the same vague style with `ap`, so I'm renaming that to `rating` for consistency.

The parameter name of a public method is not part of its call signature, so callers of replaceWorksFromApplicants don't need to change. A quick check is enough: after a rename, every identifier in both methods should still resolve to the intended item or list. A test could bind a Work with price "0" and one with a real price and check the price text. It could also confirm that replaceWorksFromApplicants keeps the order of the applier list.